The entry stream wrapper in the zip package is hard to read and maintain. It calls its header through unclear single-letter methods such as u(), v() and b(), and catches an exception type named n9.a_2. The related entry stream classes use the same opaque names. I want the wrapper to call the zip4j library's real API under its real names, both for the CRC update and check calls and for the exception it converts to IOException. Comments should match the code. Behaviour must not change, so CRC checks on entries keep working as before.

The wrapper, CheckedZipInputStream, now passes every byte it reads to the header object. For single-byte reads it calls u(), and only when the byte is not -1. For array reads it calls v(), and only when readLen is above zero and the header is not null. On closeEntry it closes the source first. If skipCRCCheck is false and a header exists, it then calls b(). An n9.a_2 from either call is rethrown as IOException with the same message. The comments name these same opaque methods. Nothing here is broken. The names simply hide that this is the CRC update and verify path of zip4j's UnzipEngine.

Alongside this, ZipEntryInputStream.getFileHeader() gets its return type changed to UnzipEngine. RawZipEntryStream moves to UnzipEngine, IDecrypter and AESDecrypter. So in this class I rename u() and v() to the two updateCRC overloads and b() to checkCRC(), and catch zip4j's ZipException with an explicit import. I'm not adding an adapter around the header. That would only keep the meaningless names alive. I update the comments to match.

Every guard stays exactly as it is: the -1 check, the readLen > 0 and null-header check, the order of close before the check, and skip() not feeding the CRC. Other code that implements or calls getFileHeader() probably still uses the old type and needs a look. A test should confirm three things. A clean entry closes without error. A corrupted entry makes closeEntry(false) throw IOException carrying the ZipException message. closeEntry(true) skips the check.